In the editor's background section, each pattern menu item opens the wrong folder. The item meant for folder "a" shows folder "b", and so on down the list. I want pattern item n to show the patterns of the nth folder, starting at "a". I also want a test that pins this down for every pattern item, so the shift cannot quietly come back.

PatternBgHelper builds its menu in file order. Op type 0 opens the color picker, and the pattern items count up from 1. When it loads patterns, though, it uses the op id directly as the index into patternFolders. So id 1 reads patternFolders[1], which is "b", and folder "a" is never shown. The fix is to index with id - 1 in both the asset listing and the PatternBackground paths. The patternCache key can stay as id. I'm also rewriting the comment so it says n maps to folder n - 1. Renumbering the menu items would be the other option, but type 0 already means the color picker, so shifting the lookup is the smaller change. The cache only stores successful loads, and a failed load returns null, so the test has to let the main looper run after each click.

In EditorFrameworkTest, in the bg section, I'll loop n from 1 to 14. Each pass clicks menu index n + 1, idles the looper, and checks that the first current op's thumb path starts with "thumbs/patterns/" followed by the letter 'a' + n - 1. The 14 assumes there are fourteen pattern folders, so that count needs checking against the assets.